In the carnet_de_route activity, the field that holds the delayed startup task is called "runabble". That name is misspelled and says nothing about what the field holds. It should be named after the work it does, so the code that schedules and cancels it is easy to read and maintain.

The activity keeps a StartupScript instance in a field named runabble. It creates it at start, posts it on timerHandler with a 1000 ms delay, and removes it in onStop with removeCallbacks. The code works. The problem is only the name: it is misspelled and generic. Anyone reading onStop has to trace the field back to learn it is the startup script. I will rename it startupScript to match its type. I prefer that to a generic name like startupRunnable, because the handler only ever holds this one task.

This is a pure rename, so behaviour must stay the same. The same object has to be both posted and removed, or the pending callback would survive onStop. I will update all four uses together: the field declaration, the assignment, the postDelayed call and the removeCallbacks call. The field is private, so nothing outside the class should reference it, though I will still search the project to be sure. A reasonable check is that stopping the activity within the first second still cancels the startup task. The related rename in the photo decoding code is the same kind of clarity cleanup.